The title screen draws with shared fields whose names say nothing about what they hold. `Canvas2.buffer` is appended into the version string in the corner. `Cache.sprite` is the logo image. `Texts.label` is the prefix in front of the loading percentage. Anyone reading the title screen has to trace each of these back to work out what is on screen. The same vague naming shows up in other screens and helpers. These fields should carry names that describe their role. Nothing the player sees should change: same text, same image, same positions.

In the title screen's render path, the corner string is built from a decoded prefix, then `Canvas2.buffer`, then a decoded suffix. It is drawn right-aligned at `GameHost.width - 2`, row 17. The logo is drawn from `Cache.sprite` in two places. One is the animated branch, which clamps `offsetY` to at least 25 and null-checks the image. The other is the `!this.isBusy` branch, which draws it at `GameHost.offsetY - 32` with no null check. The loading line is `Texts.label` plus `this.progress` plus a decoded suffix, drawn in `BitmapFont.HEADING`, with the two `Panel.drawBox` bars under it. The field names `buffer`, `sprite` and `label` hide what these values are: a version value, the logo image and the loading caption. I'm renaming them to `version`, `logo` and `loading`.

Renaming a field in place, rather than adding accessors or local aliases, keeps one name per concept across the project. Other readers also use these fields, so every reference has to move at once. `Cache.sprite` is probably read wherever the logo appears. `Texts` also carries opaque names such as `K`, `other`, `LABEL_1`, `LABEL_2` and `LABEL_4`, which other screens use. I'll rename those in the same pass by their usage: server, graphics, new player, continue game and play as. Fields elsewhere, such as `state` in the walker, `position` and `names` in the token stream, and `source` in the resource loader, get role-based names too. I still need to check that no reflection or string-keyed lookup depends on the old field names.

Behaviour must stay identical. The encoded string arguments, the coordinates, the clamp to 25, the existing null check on the logo and the order of the two boxes all stay as they are. The unguarded logo draw in the `!isBusy` branch also stays unchanged. A useful check is that the project compiles with no remaining references to the old names. After that, a screenshot of the title and loading states should match the current output pixel for pixel, including the version text and the progress percentage.